Several classes import null-check helpers from the unclear package kotlin.i0.d and call them through cryptic method names such as Intrinsics.e or k.e. This does not line up with the standard Kotlin runtime API. These parameter checks should go through the standard kotlin.jvm.internal.Intrinsics entry point, so the code builds against the normal Kotlin stdlib and reads clearly.

FlexOptionItem's constructor checks label, amountSufix, description, flexOptionLabel and flexOptionValue with Intrinsics.e. That Intrinsics comes from kotlin.i0.d, a package whose origin is unclear and which the standard Kotlin library does not provide. Other classes do the same thing through k.e from the same package, sometimes fully qualified. The standard runtime exposes this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its contract is to throw when the argument is null, naming the parameter. So I swap both the import and each call, and keep the argument names and the order of checks as they are.

The choice is between a direct rename to the stdlib method and a local helper that wraps it. I go with the direct rename, since one file, ConfirmationComment, already imports kotlin.jvm.internal.Intrinsics. A wrapper would add indirection for no gain. amount, jumpPrice, flexOption and badgeText stay unchecked, so nullable inputs behave as before.

The same substitution is needed wherever kotlin.i0.d still appears, and a project-wide search should confirm none remain. ConfirmationComment imports both packages, so its duplicate import has to go. A test should pin down that passing null for label throws, and that the message names "label".